Several fields on the transaction column model, including item name, quantity, rate, taxable value, MRP, net amount, HSN, product and unit identifiers, order number, add-ons and product batches, are dropped when a transaction is serialized or parsed through the Gson setup that honours only exposed fields. Line items then arrive or go out with these values missing, so amounts and product details look blank or wrong. Every one of these columns should survive serialization and deserialization like the other exposed fields.

In TransactionColumn, fields such as addOns, baseTransactionNumber, hsn, itemName, mrp, netAmount, orderNumber, productBatches, productCode, productId, qty, rate, taxableValue, transactionProductId, unitId and unitName carry only @SerializedName. That annotation controls the JSON key name but not whether the field is included. If the Gson instance used for these payloads is built with the exclude-fields-without-Expose option, which is probably the case given that it uses Expose at all, every one of these fields is silently skipped in both directions. The cause is not a naming mismatch. The keys are already right, so renaming or writing a custom adapter would be the wrong fix.

The fix that fits the file is to add @Expose to each affected field, with default serialize and deserialize both true. I am keeping @SerializedName as it is. I am not switching the Gson builder to include everything, because other models probably depend on Expose to keep out fields they mean to hide. I should still check baseTransactionListId, groupId and itemDescription, and any other fields not covered here, to confirm they already carry the annotation and are not being left out by mistake.

Behaviour that stays as it is: productBatches and addOns remain null, not empty, when their keys are absent. orderNumber stays an Integer, so a non-numeric string still fails to parse. The Doubles are still not checked against one another. A test should parse a full line-item JSON with the project's Gson configuration and assert that each newly annotated field is populated. It should serialize a populated instance and assert that every key appears. It should also confirm that missing list keys still come back as null.